The message classes in the `nano` package, such as `BoardAttack_Request`, are built on support types with unclear names. These include `f_2`, `a_2`, `b_2`, `c_2`, `d_2` and `h_2`, with calls like `F()`, `G()`, `L(...)` and `O0(...)`. Nobody reading or changing these messages can tell what a call does without tracing it. The messages should depend on the standard protobuf nano runtime under its real class and method names. Their serialized bytes, presence tracking and parsing behaviour must not change, so that existing callers and stored data keep working.

`BoardAttack_Request` extends `f_2`. `emptyArray()` locks on `c_2.c`. `parseFrom(byte[])` declares `d_2` and delegates to `f_2.mergeFrom`. The stream-based methods take an `a_2` for input and a `b_2` for output. Inside `mergeFrom`, `input.F()` yields the tag that drives the switch, and tag 0 returns. `h_2.e(input, tag)` handles anything unrecognised and stops when it returns false. Tag 8 reads `input.G()` into `tradeDate_` and sets bit `0x00000001`. Sizing calls `b_2.L(1, tradeDate_)`, and writing calls `output.O0(1, tradeDate_)`, both gated on that same bit.

The names carry no meaning, so the role of each type has to be read from how it is used. The base class offers a static `mergeFrom` and a `super.writeTo`. The exception is thrown when parsing fails, and `c_2.c` is a shared lazy-init lock. `F()` returns tags, and `G()` reads a wire-type-0 value into an int field, so it is an int32 read. `L(field, int)` sizes that field and `O0(field, int)` writes it. In the sibling push messages, `b_2.I` sizes the string fields. Each of these matches a class or method in the protobuf nano runtime: `MessageNano`, `CodedInputByteBufferNano.readTag`/`readInt32`, `CodedOutputByteBufferNano.computeInt32Size`/`writeInt32`/`computeStringSize`, `WireFormatNano.parseUnknownField`, `InvalidProtocolBufferNanoException` and `InternalNano.LAZY_INIT_LOCK`.

I could add descriptive forwarding wrappers around the existing types, or only rename locals and comments. Both keep an opaque layer in between, and the next reader still has to trace through it. Pointing straight at the runtime classes removes that layer and makes these classes look like ordinary nano messages. The cost is that every message in the package has to move at once. A mix of the two base types would be confusing, and an instance of one could not pass where the other is expected.

The behaviour must stay byte-for-byte the same. `computeInt32Size` and `writeInt32` have to agree with each other, especially for negative values, which int32 encodes in the long form. Presence stays bit-driven, so a `tradeDate_` explicitly set to 0 is still sized and written. An unset field writes nothing. The tag-0 exit and the stop when `parseUnknownField` returns false keep the same control flow. Beyond this file, I need to update `PushBind_Request`, `PushUnbind_Request`, `SetGoodsGroup_Request` with `GroupDetail`, and the other message files. That includes javadoc `@throws` lines and comments that mention `c_2.c`. I also need to check that the build declares the nano runtime, and whether anything still uses the old support types once the messages stop referring to them.

A test should round-trip `BoardAttack_Request` with `tradeDate_` unset, set to 0, positive and negative. For each case it should check that the output length equals the computed serialized size, and that presence survives: an unset field gives empty output, while a zero gives a field-1 entry. Parsing input that carries an extra unknown field should skip it and still recover the trade date. Parsing malformed bytes should throw `InvalidProtocolBufferNanoException`. Comparing the encoded bytes against known-good bytes would pin down that the wire format did not move.